The logging core no longer fits the rest of the SDK. The instance logger has to extend LogDispatcher, but the class is final. Several callers reach the static dispatch routine under other entry-point names, and those names do not exist here. logMessage takes a notification type, which ties the logger to the notification package for no reason. The file also still uses the old null-check utility and the old codec package. The goal is for the logger package to build against the current Kotlin runtime helpers and the relocated codec. Dispatch behaviour must stay exactly as it is.

LogDispatcher holds the shared registry, a LogContext. It seeds the registry with a mode-0 DebugLogAdapter and exposes a static dispatch. That routine substitutes a CoreLogMessage(5) for log data when needed and null-checks its log data and adapters set through Utils. It then walks the synchronized adapters set while holding its lock. logMessage accepts a NotificationMessage and forwards it to CodewordEncoder.log with mask 7. Around it, the logger package is moving onto kotlin.jvm.internal.Intrinsics and kotlinx.serialization. CodewordEncoder now lives in app.codec, and Logger is a Kotlin class that extends LogDispatcher. A final class blocks that subclass outright, so dropping final is the core fix.

The other pieces follow from how callers reach this class. Some call log, log$default, dispatch$default or dispatchLog with the same six arguments as dispatch. I could rewrite every call site, but that spreads across files I would rather not touch in this step. Thin static forwarders straight into dispatch keep one real code path. They add no new behaviour, and the defaults mask passes through untouched. Some code also wants the shared context as defaultContext. I assign it from registry right after construction inside the static initializer, so both names always point to one object rather than two registries that could drift. logMessage really only needs a MessageSupplier, and CodewordEncoder.log takes one, so widening the parameter removes the notification import.

Swapping Utils.checkParameterNotNull for Intrinsics.checkNotNullParameter, and the expression check likewise, keeps the same argument names in the messages. Whether the thrown exception type matches the old helper still needs a look. The synchronized iteration over adapters and the adapter registration in the static block stay as they are. Other files need the same import moves, such as LogUtils and the per-instance dispatcher with SdkInstance. Any remaining callers of logMessage that pass a NotificationMessage probably have to be checked, since that type is no longer accepted.

Tests should pin down four things. Each forwarder delivers the same level, throwable, log data, message and mask to the registered adapters as a direct dispatch call. defaultContext is the same instance as registry. A Logger subclass dispatches through the inherited path. logMessage still routes through CodewordEncoder.log with mask 7.